The game compose use case no longer builds against the current media binding and statistics APIs. The stream properties and SDP session now report SSRC and call IDs as 64-bit values, audio codecs as typed codec descriptors rather than plain strings, and the media route as a number. The statistics factory and the end-game call have also been renamed. The use case should build again and carry these values through to the audio and video stream settings, the call-start report and game teardown without losing precision or codec detail. Session behaviour should not change.

Today GameComposeUseCaseImpl reads the stream parameters into narrow local types. When it builds the audio settings it stores `audioStreamProperties.getSsrc()` in an int and `getCodecs()` in a `List<String>`. When it builds the video settings it stores `currentSdp.getCallId()` and the video SSRC in ints and `getMediaRoute()` in a String. `reportCallStart2` also stores the call ID in an int. The statistics holder comes from `Statistics.create()`, once in the field initializer and again after `publishResult()` in the stop path. Teardown goes through `endGameUseCase.endGame2(...)`. All of these now fail to compile against the updated binding entities and use cases.

The root cause is on the binding side. SSRC and call ID getters now return long. That probably reflects that an RTP SSRC is an unsigned 32-bit value, so an int would turn large IDs negative. Codecs now come back as `MediaAudioCodecInfo<Codec>` entries, and the media route is an int. The local variables here have to follow those types. I also need to add imports for `Codec` and `MediaAudioCodecInfo`.

One tempting shortcut is to cast the longs back to int at the call site, or to map the codec infos down to their names. That would keep the downstream signatures untouched. I'm not doing either. A cast silently truncates exactly the values the wider type exists to hold, and flattening codecs to names drops the information the typed list now carries. I'll widen the locals and pass the values through as they are. For the two renames, `Statistics.newInstance()` and `endGame(...)`, a plain rename is enough. The arguments to `endGame` stay the same: the cube ID, the game info model being disposed, the SDP being disposed and the arguments that follow them. The comment saying a fresh statistics instance follows each publish still holds.

Widening here only works if the receivers agree. The `AudioStreamSettings` constructor needs to accept a long SSRC and the typed codec list. The video settings object that takes the call ID, SSRC and media route needs long, long and int for those. The call-start metric in `reportCallStart2` needs to take a long call ID. These probably change alongside this file, but I still need to check each one. Anything downstream that logged, compared or parsed the media route as a String also needs a look, since it is now an int.

There are a few edge cases. The SSRC choice stays as it is: spectators take it from `currentSdp`, players from `inviteSdp`. Only the type of the value changes. An SSRC or call ID above `Integer.MAX_VALUE` must reach the settings and the metric unchanged rather than wrapping. The ShangYun, enet and ng flags are untouched.

A test should give the audio properties and the SDP an SSRC and a call ID above the int range, then assert that the same values reach the built audio settings, the built video settings and the call-start report. It should check that the codec descriptors are passed through as the same list rather than rebuilt, and that the media route integer arrives as given. It should also cover both SSRC sources, spectator and player. Finally, after stopping a game, it should verify that `publishResult()` runs, that `endGame` receives the disposed model and SDP, and that the statistics field then holds a different, fresh instance.